The Robolectric screen tests repeat the same small view helpers. Reading a laid-out RecyclerView row, counting an adapter's items and reading a view's text are copied into the trading test base and into the message centre test, and the copies have drifted: they lay lists out at different heights, and one of them fails on a null holder. Every trading test also rebuilds the order-detail screen and waits for its row by hand. I want one shared set of helpers and one way to open an order screen, so the tests stay short, consistent and easy to extend.

Today TradingMineTestBase has its own copy of row(), which measures and lays the list out at 1080 by 4000 and returns null when there is no holder at the position. It also has its own count(), which casts the adapter to BaseQuickAdapter and answers 0 when there is no adapter yet. MessageCenterActivityTest keeps private versions of count, row and text that differ in small ways. Its row lays out at 5000 and dereferences the holder without a null check, and its count has no guard against a missing adapter. The two sets of helpers do the same job but do not behave the same way.

I plan to move row, count, text and a toast reader into one final utility class in the com.example.yao12345 package, so tests in both the trading and message packages can import them statically. I will lay lists out at 20000 tall there. That is taller than either copy uses now, so longer lists get their rows bound without any caller choosing a height. I will keep the null-returning row, because rowText in the base already relies on getting null "while the row is not there". I will also keep the adapter-null guard in count, because tests poll count before the screen has set an adapter. I choose a standalone class over pushing the helpers up into ServerTestBase or AccountTestBase. The helpers only read views and need no server state, and a static import keeps every call site unchanged as plain row(...) and count(...).

The second piece is opening the order screen. The buy and sell order-detail tests each build a new Intent with "tag" and "id", call Robolectric.buildActivity(...).setup().get(), find rv_order_detail and then idleUntil count is 1. I will add a generic openOrderDetail to the base that takes the activity class, the tag and the id, waits for that single row and returns the typed activity. It finds the list through activity.findViewById rather than through the decor view. That should give the same list, since both searches end in the window's hierarchy. The helper fixes the wait at exactly one row, which fits every current caller. A screen that should show several rows would need its own wait.

To use the helper inside lambdas and one-line assertions, call and offerOn should stop declaring IOException. I will catch the IOException in call and rethrow it as an AssertionError that keeps the cause, so a network failure still fails the test with its message. offerOn then needs no throws clause, because call no longer throws a checked exception. The buy test can then inline offerOn(PHARMACY, BUY_BILL, "102").get("status") in place of its private offerStatus helper.

Other files follow from this. TradingMineTestBase drops its BaseQuickAdapter import and picks up imports for Activity, Intent and Robolectric. MessageCenterActivityTest deletes its private helpers and imports the shared ones. Its calls to row now return null instead of throwing when a row is missing, which probably surfaces as a plain NullPointerException at the call site. The buy and sell order tests switch to openOrderDetail and import row statically. Any other test that extends the base or copied these helpers needs a look as well.

The existing tests are the check here. The buy and sell order flows should pass unchanged through openOrderDetail, and the message centre tests should pass with the shared count, row and text. The toast reader goes through T's messageTextView field by reflection and should answer "" before any toast has been shown. If that field is ever renamed, it should fail loudly with an AssertionError instead of silently returning "".